Vertical sliders on the lime-slider demo page ignore taps. When a vertical slider sits in a column whose rail measures zero height, its track length works out to zero, and touching it never updates the bound value or the page title. Tapping partway down the column should set a value proportional to that position. For the inverted slider, the value should run from the bottom.

Today `calculateTrackLength` takes the rail's bounding rect and returns its height for `__props.vertical` and its width otherwise. A vertical slider is styled as tall as its container (height 100%). When that height does not resolve on the rail itself, `rect.height` comes back as zero or less. Any value computed from the tap position then divides by a zero length, so the slider never moves. The fix I'm choosing is narrow: only when the slider is vertical and the rail height is not positive, fall back to the height of the rail's `parentElement`, or to 0 if there is no parent. Horizontal sliders, and vertical ones whose rail already has a real height, take the same path as before. I considered changing the layout instead, but the rail is meant to fill its column, so measuring the column matches the intent.

In `SliderTest` I let the `touch` helper take a y coordinate, with 10 as the default, so the existing horizontal drags stay unchanged. Using slider 11's top edge as the reference, a tap 150px into the 200px column should give 75 on the top-origin slider. A touchstart on slider 10 at the same point should give 25. Both are checked against the "基础用法" title. The existing thumb `left` check for sliders 4 and 5 stays at the end as a guard.